The ContainerPickScanActivity binding class mixes readable Butter Knife calls (findRequiredView, DebouncingOnClickListener) with single-letter ones (Utils.d, and the click override a). The single-letter names are unclear, hard to maintain, and probably do not line up with the Butter Knife API the project builds against. The wanted result is that every view lookup and click handler in this binding uses the library's own named API. The toolbar, title, locator, pick list and scan field must still bind exactly as they do now, and back must still fire from the left layout. The other ViewBinding classes need the same treatment.

The constructor of ContainerPickScanActivity_ViewBinding already uses Utils.findRequiredView for the left and touch layouts and registers a DebouncingOnClickListener. The typed fields go through Utils.d: mToolbar, mIvLeft, mTvTitle, mTvLocator, mRvPickDetailList and mEtScanCode. The listener overrides a method called a. The name d is unclear. Its arguments are source, an id, a description string and a class, which matches the library's findRequiredViewAsType, so I will call that. DebouncingOnClickListener probably declares its abstract hook as doClick. If so, an override named a either fails to compile or never runs, and back would never be called.

I am keeping this a pure rename. The ids, the field description strings and the target classes all stay the same, and so does the order of lookups. That way a missing or wrongly typed view still fails with the same message. I considered replacing these classes with hand-written findViewById calls, but that would change the error behaviour and go beyond what is needed. The layout_touch binding and its hideInput handler, together with unbind, still need a look to make sure nothing there relies on the short names.

Other bindings need the same change: TradeSampleCheckActivity, ContainerPickActivity and GoodsExtBarcodeInputActivity. In those classes Utils.c maps to findRequiredView and Utils.b maps to castView. TradeSampleCheckActivity also imports butterknife.c.b and butterknife.c.c_2, and those imports must point at butterknife.internal instead. A test should inflate the scan screen and check that each typed field is non-null and of the right class. It should also check that one click on layout_left calls back exactly once.